RelatedContentObserver still has a default branch that treats its target as a jwplayer view and its value as a Boolean. This carries a player dependency into a listener whose only real job is updating related-content tab labels. The observer should handle the tab-label case only, and do nothing for any other kind.

Right now RelatedContentObserver switches on its kind. Kind 0 casts the target to RelatedContentBarTab and the value to Integer, then calls setLabelWithCount with the fixed relatedType. Any other kind casts target, relatedType and value to jwplayer view types and a Boolean. RelatedContentBar builds this observer for the tab badge with kind 0. Whether anything still builds it with another kind needs a check across the project. If nothing does, the default branch is dead code that still links this class to jwplayer.

I'm deleting the default branch instead of moving it into a separate class. That leaves a non-zero kind as a silent no-op, not a ClassCastException, and I'm updating the class comment to say so. DispatchAdapter and RelatedContentBarAction are being cut down to their single roles in the same way. A test should check that kind 0 still sets the label with the given count. It should also check that another kind returns without touching the target.